Many screen tests switch the default locale to German to check decimal-comma behaviour. Each one repeats the same save, set, try and restore boilerplate by hand. This is noisy and easy to get wrong. It should be written once and reused, so every such test reads clearly and always restores the locale.

In Main3ActivityTest, blankFieldShowsNoteAndDecimalCommaLocaleStillSizes saves Locale.getDefault(), sets Locale.GERMANY, runs the typing, clicking and assertions inside a try, and restores the saved locale in finally. The second half of the test runs after that, under the restored locale. The same five or six lines appear in the Main4, 6, 11, 13, 23, 24, 25, 26, 33 and 34 tests. The duplication is the whole problem. Behaviour is fine, but every copy is a place to forget the finally.

I'm putting one helper, withDecimalComma, in the shared test-helpers file next to type, click and latestToast. It takes a block and does the save, set and restore-in-finally around it. Here, the body moves unchanged into the block, and the lines after it still run under the restored locale, as before. A JUnit rule is another option, but it would switch the locale for the whole test, and these tests deliberately toggle it partway through.

The java.util.Locale import is probably no longer needed in this file. It was dropped in Main13ActivityTest and should be checked here. The expected strings stay the same, so the existing assertions already pin the behaviour.